Three events in EventViewModel are named in PascalCase: MoreCommentEvent, LoginSuccessEvent and PublishSuccessEvent. Every other event property in the class uses lowerCamelCase. They should follow that convention so the shared event API reads consistently and matches Kotlin property naming.

EventViewModel holds app-wide EventLiveData<Boolean> properties that pages use to notify each other. Most are lowerCamelCase, such as changephoneEvent, homeToTopEvent and darftRefreshEvent. MoreCommentEvent, LoginSuccessEvent and PublishSuccessEvent start with a capital letter. That reads like a type name at call sites and breaks Kotlin's property convention. I'll rename those three to moreCommentEvent, loginSuccessEvent and publishSuccessEvent. Types and initialisers stay as they are, so behaviour does not change.

I'm keeping this to the three outliers. Fixing the existing misspellings (changephoneEvent, darftRefreshEvent) would widen the rename and touch more callers, which is a separate decision. Every place that posts to or observes these three events, in activities, fragments and view models, probably needs the new name. The build will catch any I miss. A quick check is that login success, the more-comment jump and publish success still reach their observers after the rename.